The tests confirm that the standalone signature checkers end the process under an unsigned build. They do not cover the default-reader dialog, which reads the signature itself. We want a test showing that constructing that dialog also ends the process.

The test class already shows that `SignatureChecker.verifySignature` and `SignatureGuard.INSTANCE.verifySignature` end the process with exit status 0 when given a `MainActivity` under Robolectric, which runs an unsigned build. `DefaultReaderDialog` probably does not go through either of those entry points. The test name I have in mind says it reads the signature inline, so nothing currently confirms that its check stays in force. If that inline path were changed or dropped, every existing test would still pass.

I add one test to this class rather than a separate one, because it can reuse `exitStatusOf` and the same `Robolectric.buildActivity(MainActivity.class).get()` setup. The test constructs `new DefaultReaderDialog(activity, 0)` and asserts an exit status of 0. The name states that the process ends before the dialog is built, so the assertion fixes the result of construction itself, not of showing the dialog. The second constructor argument is probably a theme or style id, and 0 seems enough here. That still needs a quick look. No production code changes.